The nominee info screen has small bits of clutter. The relation-list observer wraps its work in a redundant nested `let` that shadows `response`. The date-of-birth picker reads hour, minute and second values that are never used. Tidy both up without changing behaviour.

In the relation list observer, on `Resource.Success` the code calls `it.data?.let { response -> ... }`. Inside that it calls `response.let { response -> ... }` again, which redeclares the same name over a value that is already non-null. The inner block clears `relationListResponse`, adds everything from `response` and calls `notifyDataSetChanged` on `class_sp_adapter`. I will flatten this to the single outer `let` and keep those three calls the same. I will not rewrite it as `?: return` or some other form, because the single `let` already handles a null `data` by doing nothing, which is what it does today.

In the DOB handler, `hr`, `min` and `sec` are read from `calendar` but never used. Only day, month and year go into `binding.nomineeDOB`. Dropping those three reads changes nothing anyone can see. The personal-info fragment has the same unused hour, minute and second reads, and those come out too. In `AddMemberFragment`, I can inline the temporary `appCompatActivity` value in both places. There is no behaviour to test. Building the project and checking that the spinner still fills in and the DOB text still shows the same format is enough.